UnzipCheckTask still calls framework-directory lookup and applet-name substitution as extension functions on the activity and on String. Those helpers are now being provided as plain utility functions across the project. This task needs to call them in that form so it keeps compiling and behaves as before when checking and reporting unzip failures.

Right now run() gets the framework root with activity.getFrameworkDirByName(storeName, frameworkVersion). It then checks that the directory exists and lists its subdirectories, expecting at least two. On failure it builds the error message by chaining .replaceAppletName(appletText) onto the localized fin_applet_unzip_failed string. Other call sites, such as AboutAppletActivity and UrlRouterActivity, have already moved to calling replaceAppletName(text, appletText) as a two-argument function. I'll make this task follow the same convention, since the old receiver-style calls probably no longer resolve.

The fix is mechanical. Pass the activity as the first argument to getFrameworkDirByName, and pass the fetched string as the first argument to replaceAppletName. Arguments and their order otherwise stay the same, so behaviour shouldn't change. I still need to check that the imports point at the relocated helpers. A test should confirm that the unzip-failure message passed to recordStartFailure and onOpenAppletFailure still has the configured applet text substituted.